The dialog that sends users to app settings for missing permissions is built through calls named s, p, o, i, S and k0. Nobody can tell which one sets the title, the message or a button. The dialog should be built through the dialog library's descriptively named calls, with the same text and the same button behaviour.

Right now the builder gets the go_setpermission text plus the permission list through s, the galmetra title through p, the gotosetg label through o and the cancel label through i. On the built dialog, S gets a listener that only dismisses, and k0 gets the listener that acts on the settings button. These short names are unclear. They probably don't match the names SimpleDialog.Builder and Dialog actually expose, so I'll use message, title, positiveAction, negativeAction, negativeActionClickListener and positiveActionClickListener.

The main risk is swapping a pair. The dismiss-only listener belongs on the negative (cancel) action. The settings handler goes on the positive action, next to the gotosetg label. Other screens probably use the same short calls, so they need a look too. A test should check the title, the full message, both button labels, that cancel only dismisses, and that the positive button runs the settings handler.